When the add-company button starts the company list, it passes the list type as the bare number 102. Nothing ties that number to what the company list actually expects. The call should name the icon list type so the two screens cannot quietly drift apart.

In the img_add_compancy case I start CompanyListActivity with showAllCompany set to true and "type" set to the literal 102. I use SELECT_COMPANY_ICON as the request code so the result lands in the icon branch. The comment beside the call also repeats the raw numbers 102 and 203. If the list screen ever renumbers its types, this caller will keep sending 102 and nothing will flag it. I'd rather point at CompanyListActivity.REQUEST_COMPANY_ICON, so the value lives with the screen that interprets it. I'm assuming that constant is public and equals 102, and I still need to check that.

I leave the request code alone, since SELECT_COMPANY_ICON is already named. The comment should describe the named values, not the digits. Other callers that pass a raw "type" to CompanyListActivity probably deserve the same treatment, but each needs a look first. Behaviour should not change. A test should confirm that the intent still carries type 102 and showAllCompany true, and that it is started with SELECT_COMPANY_ICON.